On the "my group chats" screen, removing a group from saved contacts can drop the wrong row, or crash, when the list changed after the row was drawn. It should always remove the group that was acted on, wherever it now sits in the list, and still update the title count and show the success toast.

Right now, when `updateIsSaveContact(groupChatId, "0")` reports a positive count, the callback removes `saveIndex` from both `mGroupChatItemDatas` and the adapter's own copy through `removeGroupChatItemDatas`. `saveIndex` is the position captured when the row was bound. If the list shrank or reordered between binding and the callback, for example after an earlier removal, that index points at a different group or lies past the end. The result is the wrong entry vanishing or an out-of-bounds crash. The `groupChatId` is the stable identity, so I should resolve the position from it at the moment of removal.

I scan `mGroupChatItemDatas` with `TextUtils.equals` against `getGroupChatId()`. That handles null ids without throwing. Then I remove the first match from both lists. If nothing matches, which probably means the item is already gone, I skip the removal. `updateActivityTitle` and the toast still run in either case. This only stays correct if the adapter's copy keeps the same order as `mGroupChatItemDatas`, so that ordering still needs a check.

A test should bind several rows, remove one, and then trigger the callback for a row bound earlier at a later index. It should assert that the right group is removed from both lists.